The method that builds the main window's menu bar, and the helper that strips the package prefix from an entity class name, carry clutter that makes them harder to read. There are local aliases for the current menu object and for the help and about listeners. A throwaway empty list is assigned and then immediately overwritten by the permission lookup. A temporary entity-name variable is copied into a second one. I want this tidied up with no change in behaviour: the same menus, the same items, the same permission gating and the same listeners attached in the same order.

Right now the menu-building method starts by copying `this` into a local called `self`. Every menu item's listener constructor then receives `self`: `ChangePasswordListener`, `MemberManagerListener`, the report, data and statistic listeners, and the help-menu listeners. Further down, `helpListener` and `aboutListener` are copied into `helpListener0` and `aboutListener0` just before the Help menu is built, and only those copies are used. The permission block declares `groupPermits` as a new `ArrayList` and then replaces it on the next line with the result of `permissionService.findByGroup(userGroup)`. In the entity-name helper, `_entityName` is trimmed to the simple class name and then copied into `entityName`. None of these indirections carries any meaning. They only add names a reader has to track.

The simplest fix is to use `this`, `helpListener` and `aboutListener` directly. I'll initialise `groupPermits` straight from the service call and work on `entityName` itself. I could make the aliases `final` to document intent, or pull the menu construction into smaller helper methods. Either would be a larger reshaping than the goal needs. The point here is to make it read plainly without moving anything.

The risky spot is the entity-name helper. The old code copied the name into a variable that is never reassigned after declaration. The new code reassigns `entityName` inside the `if`. That means it is no longer effectively final. If anything later in that method captures `entityName` in a lambda or an anonymous class, the code will stop compiling, so I need to check the rest of the method. The same check applies to `self`. Outside an anonymous inner class, `this` and `self` refer to the same `MainMenu` instance. Inside one, `this` would mean the inner object. All the replacements sit in direct constructor arguments at method level, so they keep their meaning. If I miss a use of `self`, the compiler will flag it once the declaration is gone.

The listener wiring keeps its shape. On the online-help item, the built-in `OnlineHelpListener` is still attached first, and the caller's `helpListener` is added only when it is non-null, as the comment describes. The about item still receives `aboutListener` with no null guard, exactly as before. Dropping the empty `ArrayList` changes nothing observable, because that value was never read before being overwritten.

The method has other oddities I am leaving for a separate look. `isHasAdminSystem` is computed but the next line repeats the same permission check. `currentRow` is read from the customer grid and only printed, and `curRow` is read but never used. The statistics item re-checks permission 5 inside a block already guarded by it. Changing any of these touches side effects or logic, which falls outside a tidy-up. I don't expect callers to need changes, because no signatures move.

A test should confirm that the menu bar for a given user group contains the same menus and items as before. Each item should carry a listener of the expected type, constructed with the `MainMenu` instance itself. The online-help item should have both listeners when a help listener is supplied and only the built-in one when it is null. For the helper, a fully qualified class name should reduce to its simple name, and a name without a dot should come through unchanged.